The view-binding classes for the chat adapter's holders, and for several activities and fragments, fill their fields through calls whose names are unclear: `Utils.a` in most of them, and `b.a` from `butterknife.a.b` in one. Nobody can tell what these calls do or whether they match the Butter Knife helpers the project builds against. The bindings should use the library's named helper for "required view of a given type", so they read plainly and compile against the real API.

Right now the `ChatAdapter.MyViewHolder` binding assigns `mTimestamp`, `mIvUserhead`, `mTvChatcontent`, `mProgressBar`, `mMsgStatus` and `mTvLevel` through `Utils.a(source, id, description, Class)`. The argument shape is the source view, a resource id, a "field '...'" description, and the expected view class. That is the signature of `butterknife.internal.Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the given type. The opaque name is probably an alias for that same helper. I am switching every call to the named method. Arguments, ids and target fields stay exactly as they are, so binding behaviour should not change. I am not writing a local wrapper or keeping the short name, because that would keep the ambiguity and tie us to a helper the library may not expose.

The same pattern appears in the `OtherViewHolder` binding, `HonorMedalActivity_ViewBinding` and `LeaderboardActivity_ViewBinding`, which all need the same rename. `CustomDialogFragment_ViewBinding` also needs its import changed from `butterknife.a.b` to `butterknife.internal.Utils`. The `DynamicAdapter.DynamicFollowHolder` binding should use the named form from the start. Other binding classes probably carry the same calls and still need a search. I should confirm that the Butter Knife version in the build actually provides `findRequiredViewAsType`. A useful check is to inflate each layout and assert that every field is non-null and of the declared type. Another is that a missing id fails with the field description in the message.